The dependency module API uses several names for the same two operations. Merging other modules into a module is sometimes called `include` and sometimes `registerAll`. Adding a single-instance factory is sometimes `registerFactory` and sometimes `addFactory`. Readers can't easily tell whether these are the same operation or subtly different ones, and extra aliases tend to drift apart. We want one name for including modules and one name for registering a factory, used the same way everywhere, including the Sign storage module setup. Behaviour should not change: the same definitions, the same order, the same singletons.

In the `Module` branch of `StringArgFunction.invoke`, the code casts `p1` to `Module` and first merges in the base storage module built from `sdkBaseStorageModule(DatabaseSchemas.sign, arg!!)`. It then registers thirteen root-scope singletons, each wrapped in `SingleInstanceFactory` around a `BeanDefinition` with no qualifier and no secondary types. These are `SignDatabase` backed by `StringArgDefinition(arg, 10)`, the namespace and session query types on `SignStorageDefinition` codes 6 to 10, `SignProposalQueries` on `SharedStorageDefinition(29)`, and the remaining queries and repositories on codes 0 to 5. The merge goes through `module.include` and every registration through `module.registerFactory`.

The problem is not in what this branch does but in the vocabulary it uses. Other dispatch functions reach the same two operations through `addFactory`, `registerAll` and `include`. I'm settling the `Module` surface on `includes` for merging modules and `register` for adding a factory. Once the old spellings are retired, every call site has to move, and this one is among them. If I leave it alone, it probably stops compiling as soon as the aliases are gone.

The code offers another option: keep the old names as thin delegating aliases so nothing breaks. I'd rather not. The whole point is that a reader should see one verb per operation, and aliases keep the ambiguity alive and let implementations diverge later. The other option is to pick `registerFactory` and `include` as the canonical names. Other call sites already use a varargs form for inclusion, passing several `moduleOf(...)` results at once, so `includes` reads better for that. `register` is short and fits both `SingleInstanceFactory` and `SingletonHolder2` wrappers. This branch passes a single module to `includes`, which a varargs signature accepts without change.

I want the edit to be a pure rename, so I'm keeping the order intact. The base module is still included before any local definitions are registered. The thirteen registrations stay in the same sequence, in case later registration of the same type overrides earlier ones. Every argument to `SingleInstanceFactory` and `BeanDefinition` stays as it is, including the one entry that deliberately uses `SharedStorageDefinition(29)` rather than a `SignStorageDefinition` code. The `arg!!` also stays where it is. A null `arg` still throws `NullPointerException` before `includes` runs, so nothing gets registered in that case. The existing comments describe the behaviour, not the method names, so they stay accurate.

Beyond this file, every remaining call to the old names needs the same treatment, and the `Module` class itself needs to expose exactly the two canonical methods. I still need to grep for stragglers, including comments that mention the old names. One dispatcher's comment still talks about `registerAll` after its call was switched to `includes`, so that comment probably wants updating too. I should also confirm that `includes` has the same semantics as the old `include` and `registerAll`. If one of them did something different, such as deduplicating or flattening nested includes, folding it into the other would be a behaviour change and not a rename.

A test should build a container from this module with a non-null `arg` and check several things. All thirteen types resolve. Resolving each one twice returns the same instance. `SignProposalQueries` comes from the shared storage definition. Definitions contributed by the base storage module are reachable through the same container. A second test should pass a null `arg` and assert a `NullPointerException` with no definitions registered, which pins down that the reordering risk did not materialize.